Callback and composable-body types in the app are split across several private interfaces: the obscurely named k6 types, plus function.Action, ContentBlock and ResultCallback elsewhere. The screen content class that renders segmented choice rows, the location and vCard forms and the dropdown menu uses the k6 ones. Objects typed against one family cannot be handed to code expecting another without extra casts or wrappers, and the code is hard to read. All these screens should use the standard Kotlin function interfaces, so that any lambda or reference can be passed where a callback or content block is expected. Behaviour must not change.

Today ScreenContent implements k6.f_2 and does its work in a three-argument method called e, which takes the receiver, the composer and the flags. It switches on branch to pick a case. Values 0 to 4 select their own cases, and 5 (or any other value) falls to the menu. The handler field holds a k6.c_2 for the choice rows and the menu and a W0.i_2 for the forms. The convenience constructor also takes a k6.c_2. Inside, every remembered click object is cast to k6.a_2 and every setter or keyboard action to k6.c_2 before it goes to c1_2.a, FormTextField, ActionButton or MenuItem.

The trouble is that these are one-off interface types. Other screens use a different set again: the scanner screen has Action, ContentBlock and ResultCallback, and the history screen has k6.Function1 and k6.Function3. A lambda class that implements only one family cannot be cast to the other. Passing callbacks between screens then needs adapters, or it probably fails at runtime on the cast. The standard kotlin.jvm.functions interfaces are what Kotlin lambdas and function references compile to, so I'm moving everything onto them.

I could instead make the k6 types extend the standard ones, or add thin adapters. That would leave two names for the same thing and keep the confusing casts in place. A direct replacement is simpler and matches what the sibling files are getting. ScreenContent will implement Function3, and its method has to be renamed from e to invoke, or the @Override won't compile. The Function1 handler casts, the Function0 click casts and the constructor parameter all change with it. The handler comment needs to say Function1 instead of k6.c_2. The forms still cast handler to W0.i_2, and that stays as it is.

The types wired into this file have to follow. SelectRowOption, SelectThemeMode, SelectScanState and SelectMenuOption are cast to Function0, so they must implement it. FieldSetter and DoneAction are cast to Function1. The l6.g_2 references are cast to Function1 for the field setters and to Function0 for the generate button, so l6.g_2 probably needs to cover both. I still need to check that. The parameter types of FormTextField, ActionButton, MenuItem, c1_2.a and r0.W_2 must accept the standard types too. Otherwise this becomes a compile error at best, or a ClassCastException at worst. Every caller of the ScreenContent constructor now has to pass a Function1. Whatever runs ScreenContent through N0.k_2.d must call invoke, not e. I'll check those call sites and drop any remaining uses of k6.f_2.

Nothing about composition should change. The replace groups stay in the same places (composer.U before the cached value, composer.q(false) after). The remember keys stay the same: onSelect plus the option ordinal. In the menu, the MutableState is still captured but not compared. Default routing for branch 5 is unaffected. What I have to watch is a remembered value that survives from before: the cached instance must itself implement Function0, or the cast right after composer.I() will fail on the next recomposition.

A test should build ScreenContent for each branch value, including 5 and some value outside 0 to 5, and compose it. It should check that clicking a choice row or menu item calls the Function1 handler with the right option. For the forms, field changes should reach the view model, and the done action should run. It should also check that recomposing with the same handler reuses the remembered click object, while a new handler rebuilds it. That proves the keys are unchanged.